In a private chat opened from a web page through invokePrivateChat, the chat settings are not reliably kept. Pin-to-top, do-not-disturb and stealth should reflect what is stored on the portal, and whatever the user last chose should still be shown the next time the same chat opens. Sending a location is also unfinished. It should use whichever map the portal's App configuration names, either AMap or Google. The nearest place should come pre-selected, and the sent location should be saved on the portal with a static-map image, so both sides see it later.

The existing private-chat test already checks three things when a conversation is reopened: the history from both sides, the other user's nickname, and that a voice message in the list plays. It says nothing about the settings checkboxes or about sending a location. Those are exactly where users lose state. A toggle that only lives in the running screen is gone as soon as the chat is finished and reopened through the bridge call. The map choice also has to come from the portal's App configuration rather than being fixed in the app.

For settings, I want the chat screen to load its initial state from the portal. That is why the test expects cb_top to already be checked when the chat opens, and cb_mute unchecked. Tapping "免打扰" must write to the portal. The test confirms this only by waiting for dating_chat_setting.json to get a record. After chat.finish() and a fresh invokePrivateChat with the same sendId and targetId, the reopened screen should show mute checked and top still checked, with stealth unchecked. Keeping the values only in local preferences is the more obvious option, but it would not match the portal's pinned state. It also would not show that the toggle actually reached the server. So reading and writing against the portal is the behaviour to pin down.

Loading is probably asynchronous. That is why the mute assertion on the reopened screen waits up to 10000 ms, while the others read the checkboxes directly. There is an edge case where the two settings sources disagree: one write must not reset the others. The write for mute has to carry the existing top value, or the reopened cb_top assertion would fail. Whether the server side merges fields or replaces the whole record still needs a look in the portal handler.

For location, tapping "位置" should start a map activity chosen by the map type in the app configuration. With cfg_map set to AMap, the map screen places itself at the device position and lists nearby places. The first place, "天安门广场", is selected by default, so "发送" works without another tap and finishes the picker. The resulting message in dating_message.json must have uid 21 and touid 2. Its content must carry a "location" field and the place name, and the message itself must carry a url. For AMap, that url is a static-map address starting at location=116.397827,39.90374. The chat list should then show the place name. For Google, the user taps "故宫博物院" in the list before sending, and the url must begin with the Google static-map endpoint.

Switching maps depends on the config being fetched again at launch. The test changes cfg_map on the stored app_config.json record to "google", calls AppRunner.launch(), and waits until AppInfoUtils.getAppConfigs(...).getCurrentMapType() returns "google". So the launch path has to refresh the stored configuration, and the location entry point has to read the map type on each tap rather than caching it when the chat opens. The test reuses the same chat activity after the relaunch, so a cached value would send it to the wrong map. Probably the fake portal also needs fixtures for chat settings, nearby places around the simulated location, and the app configuration endpoint.

The test should pin down four things. Settings must survive finishing and reopening the chat. The pre-selected first place must be what gets sent. The stored message must belong to the right sender and receiver. Its static-map url must match the configured provider. A small helper that filters portal messages by uid, touid, the location marker and the place name keeps both location checks readable.